Several source files keep blocks of imports inside block comments; those imports belong to code that waits in src/pending/java. Inside the comment, each of these lines still starts with "import" at the very start of the line. Any tool that reads imports line by line, such as import checks, sorters or dependency scans, probably counts them as real imports. In this file that yields false duplicates, because StaticProvidableCompositionLocal and SecurityLevelResolver appear both in the fence and as live imports. The fenced imports should stay in the file as a readable record, but no tool should mistake them for live imports. This applies to every Java and Kotlin file that has these fences.

Right now the block after the "Piece: imports of the fenced cases below" comment is wrapped in a block comment. The compiler ignores it, but every import line inside still begins at column zero with "import". A scanner that matches import lines at the start of a line cannot tell these from the live imports that follow the comment's close, and it does not know it is inside a block comment. The overlap shows up in this very file: StaticProvidableCompositionLocal and SecurityLevelResolver sit inside the fence and also right after it as real imports, so a line-based check would probably report them twice.

I could delete the fenced lines, but they are the record of what the pending code needs, and the comment says they wait to move back. I could switch each line to a "//" line comment, but that changes the fence style used across many files and makes restoring them noisier. Putting one leading space before each "import" inside the fence is the smallest change. It breaks the start-of-line match, keeps the block comment and its "Piece:" header as they are, and is undone by stripping one space. Blank separator lines inside the fence stay empty, and the live imports outside the comments stay exactly as they are.

The same edit has to go to every file with these fences, in both Java and Kotlin. The Kotlin fences include "as" aliases such as Rect as FloatRect, and those lines get the same single space. Some files have several fences between live imports, and each one needs it. A test should assert that no line inside a block comment begins with "import" at column zero. It should also check that the set of live imports each tool sees in these files matches what the compiler uses, and that the build still compiles.